The VIP preview row in the chapter pay panel is still written against older helper APIs for resource lookup, dp conversion, view-mode styling and drawable creation. It should use the project's current helpers so the panel builds, the row keeps its day and night look, and a tap on it still opens its link.

Right now this view holder reads the day/night setting and passes it to `ViewModeWorker.applyViewMode`. In day mode it clears any foreground left over from an earlier night pass. In night mode it takes `R.color.color_night_mask` through `ResourceExtractor` and lays a solid drawable over the content with a 9dp corner radius. The drawable comes from `GradientDrawableFactory.createSolid`, and the radius goes through `mainutil.tutil.Utils.dpToPx`. The neighbouring holders and the abstract base are moving to `resources.ResourceUtils` and `frame.Utils`, so this one has to follow. I'll switch it to those helpers, plus `setViewMode` and `createDrawable`, and keep the behaviour the same. I'm not adding a local shim, because that would keep the old call sites alive.

The mask radius still has to be 9dp so it covers the 9dp background in the base holder exactly. I'll keep that number. The test should pin down the row's text and that a tap opens the recharge screen. The tap must come after a pause longer than the base's 800 ms click gate. A night-mode check that the foreground gets set, and that it is cleared again in day mode, would be worth adding too.